Each Robolectric test class declares its own runner and never closes the app's database. Between tests, the database left open by one test can carry over into the next. Every test should start the app fresh and release its database when it finishes, with the setup living in a single place.

Right now ResultsTest, and the other test classes as well, each carry @RunWith(RobolectricTestRunner.class) and import the runner themselves. None of them closes the database after a test. Each test builds the app anew, but the previous DB instance behind DB.Companion.getMDb() is probably still open. That gives leaks and cross-test interference. Adding an @After to every class would repeat the same code many times. I'd rather have one abstract base class with the runner annotation and an @After that closes mDb, but only when it isn't null. The null check matters because a test may never touch the database. ResultsTest then just extends it and drops the two runner imports.

The same switch applies to RunTimerTest, TimerListTest, WodsTest, AddTimerTest, AppStartTest and the new SettingsTest. AppStartTest calls app.onCreate() a second time inside one test. It should close the database before that call so the second start opens cleanly, and the @After still covers the end of the test. The tests should still pass, and each one should see a fresh database.